The overlay's click listeners pull resource IDs from the image-cropping library's R class instead of the app's own. They also track the panel's open state under a name out of step with the service. The overlay code should use the app's resources and the service's current fields so it builds and behaves consistently.

Right now OverlayHideClickListener imports com.yalantis.ucrop.R. That is the cropping library's resource class, so any view lookup through it depends on a library R rather than the app's layouts. On close, the listener stops textToSpeech if it is speaking and sets service.panelOpen to false. It then removes overlayView from the windowManager only when getParent() is non-null, because removing a detached view throws. I'm switching the import to com.drarivel.hinditypingkeyboard.R so the IDs come from the app's own resources.

The open/closed flag on the service becomes clipboardBusy, so every reader and writer has to follow. That means this listener, the share and settings listeners that clear the flag, OverlayShowClickListener which sets it, and OverlayHideRunnable which skips hiding while it is set. The show listener also moves to secondaryParams and to fromLanguageCode and toLanguageCode. I still need to check the service itself and any other users of the old names. A test should confirm that hide clears the flag and detaches only an attached overlay. It should also confirm that after hide, the runnable hides both views again.